The crossword exercise still loads its answers, looks up its "vertical" and "horizontal" heading texts and sends its setup script to the web view through an older set of helpers. The other exercise renderers are being moved off those helpers. Until the crossword exercise follows, it blocks retiring the old helpers and keeps the exercises inconsistent. The crossword should behave exactly as before in every answer mode: user, solution and corrected. It should show the same localized headings and build the same escaped crossword state, while reaching answers, texts and the web view the same way the other exercises now do.

Today CrosswordExercise gets every answer through the static AnswerLoader.loadAnswer. That happens in the mode switch while building content, in createUserAnswer when it needs the correct answer to derive blanks, and in the save path where the correct answer's number is used to find the matching user answer. The two section headings come from Messages.getInstance().getString in the base.co package. The crossword state is sent to the page with webView.runScript. All three are on the list of things the sibling strategies are dropping. ChangeCaseExercise, SvgExerciseRenderer and SketchpadAnswerRenderer now read answers through context.getAnswer, take texts from LocalizedStrings.localize in base.core, and run scripts with webView.executeJs. So the crossword is one of the remaining callers keeping the old entry points alive.

The fix is a straight swap at each call site. Each AnswerLoader.loadAnswer(type, question) becomes context.getAnswer(type, question), with the same AnswerType and question arguments. The Messages lookup becomes LocalizedStrings.localize with the same keys, "exercise.crossword.vertical" and "exercise.crossword.horizontal". runScript becomes executeJs with the identical script string. The Messages import changes accordingly.

I could keep AnswerLoader as a thin facade and leave this file alone. But going through the strategy's context matches what the other renderers do. It also means answer lookup is no longer tied to a static loader and can follow whatever the context provides. Whether AnswerLoader has other callers left, or can be removed afterwards, still needs a look across the project.

Behaviour has to stay the same at the edges. In user mode, a missing or deleted user answer still triggers createUserAnswer, followed by migrateAnswerReferenceInText("#"). Solution and corrected modes both still read the correct answer. The existing comment notes that later code assumes an answer was loaded. Nothing here changes that, so a null from getAnswer would fail the same way a null from the old loader did. ChangeCaseExercise wraps context.getAnswer in a catch for AnswerException, so it probably throws the same checked exception as the old loader. I need to make sure the try blocks around the crossword calls still compile and catch what they did before. createUserAnswer and the save path still dereference correctAnswer.getNumber() directly. Whatever the old loader returned in those paths, the new call should return the same so the lookups line up. The script keeps its StringEscapeUtils.escapeEcmaScript escaping, because the state is placed inside a quoted script literal. AnswerRepository.getInstance and findAnswerByNumber are untouched.

The same migration is moving across the other exercise classes, which also switch AppServices to AppConfig, HtmlUtil to AppDirectories and Size2D to PageSize. This file only uses the answer, message and script pieces, so those are the only imports and calls it needs. I should still check that none of the old imports remain once the remaining strategies are done.

A test should pin down that each answer mode asks for the right answer type: user in user mode, falling back to a freshly created blank answer, and correct in solution and corrected modes. It should check that the rendered content carries the localized vertical and horizontal headings in the expected order. It should also check that the web view receives a createCrossword call whose argument is the escaped crossword state. Finally, saving an answer should still locate the user answer by the correct answer's number.